AdsFacade's accessors call ServiceLocator getters whose names say nothing about what they return. getFileStore hands back the AdProvider, and getThreadPool hands back the AdEventListener. This misleads anyone reading or extending the wiring. The service getters should be named for the services they actually provide.

Right now ServiceLocator keeps its five singletons in fields named fileStore, settings, configHolder, threadPool and networkClient. They actually hold an AdapterFactory as the AdProvider, a RewardBridgeImpl, a PrivacyManager as the PermissionRequester, an ActivityLauncher as the AdEventListener, and a UserAuthService as the UserManager. The facade methods getSdkManager, getSplashManager, getInterstitialManager, getEventListener and getSettings pass these straight through. So at each call site the name on one side has nothing to do with the type on the other. The wiring itself is correct; only the names are wrong.

I'll rename the fields and getters in ServiceLocator after their interface types and point each facade method at the matching getter. I'm keeping the facade's own public method names as they are, since outside callers probably depend on them. Any other callers of the old ServiceLocator getters still need a look. A small test should check that each facade method returns the same instance as its ServiceLocator getter.